The Sphere PIN view models no longer compile against their shared base class. The base class now declares the screen's title and label text as abstract properties. Each PIN screen (unlock, verify, create, re-enter) must supply these in that form so the module builds again and shows its title and label as before.

SpherePinUnlockViewModel keeps titleRes and labelRes as private MutableLiveData fields and exposes them through getTitleRes() and getLabelRes() overrides. SpherePinBaseViewModel now declares abstract val labelRes and abstract val titleRes. The fragment observes pinViewModel.titleRes, so those getter overrides have nothing to override. The private fields would also clash in name with the inherited abstract properties. The fix is to make both fields override vals with the same initial string resources and drop the getter functions. The base contract is property-based now, so I am not adding getter methods back to the base.

The same pattern has to be applied in the verify, create and re-enter view models. In verify, reenableLabelRes becomes labelRes, which keeps the re-enable biometric label. In SpherePinUnlockViewModel, navigation stays the getData() source. I'm also making navigation non-private here, matching the widening of state holders in other view models. A test should check that each PIN view model's titleRes and labelRes start with the expected string resource ids.